In `readPolls`, the start of the day window, `pDayEnd - 86400`, is written out twice: once in the range check and again in the hour-bucket calculation. I want it written once so the two places cannot drift apart and the method reads more clearly. Behaviour must stay exactly the same.

Right now `readPolls` parses every `poll` element and reads its `time`. It keeps the poll only if `time` is at least `pDayEnd - 86400` and strictly less than `pDayEnd`. It then subtracts that same `pDayEnd - 86400` again before dividing by 3600 to get the hour index into `pHours`. If someone later changes the window length in one of those places and not the other, the bucket index could go out of range or be off by some hours. I'll compute `dayStart` once, before the try block, and use it in both places. That keeps one source of truth without changing the method's signature.

The bounds stay the same: inclusive at `dayStart`, exclusive at `pDayEnd`, so hour falls between 0 and 23 as long as `pHours` has room. A test should check three things. A poll at exactly `dayStart` lands in hour 0. A poll one second before `pDayEnd` lands in the last hour. Polls outside the window are ignored, and the max-status rule still applies within an hour.